Across the reader's Compose UI code, null-parameter checks and equality tests go through the opaque helper class `o2.j_2`, using its methods `e` and `a`. A reader cannot tell what these calls do without tracing them elsewhere. The same checks should be written with the standard Kotlin runtime intrinsics, so that their purpose is obvious at the call site. This matters for the pane page that lays out the header, the picture box and the footer. Behaviour must stay exactly the same.

In this pane page's invoke path, `paneModifier` is cast from the incoming `modifier` and passed to `o2.j_2.e` with the name "paneModifier". That reads as a not-null parameter check. Later, both the column and the box compare `composer.I()` against a boxed `columnHash` or `boxHash` through `o2.j_2.a`. The hash is written via `E.e_2.r` only when `composer.O` is set or that comparison fails. The helper's names say nothing about its role, and the same pattern repeats in the companion pane, the page pictures, the album views, the reader screens, the list header and the content lambdas.

I probably want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `kotlin.Unit` and the function types are already imported elsewhere, so the runtime is available. I could add a clearer wrapper of my own instead, but that would just rename the same indirection. Using the standard intrinsics gives the known semantics directly: `areEqual` is null-tolerant `equals`, which matters because `composer.I()` may return an empty or null slot. I still need to check that `o2.j_2.a` really is null-safe equality and that `e` throws the same way, so nothing changes for null inputs.

Each file needs the `Intrinsics` import. I also have to confirm that no other `o2.j_2` call sites remain before deciding what happens to the helper. A test should pin down three things: a null `paneModifier` still throws naming "paneModifier"; an equal hash in the slot skips `E.e_2.r`; and a differing or missing one triggers it.